The JSON integer helper is called `JsonUtils.int_`. The trailing underscore is awkward to read and looks nothing like its sibling `JsonUtils.string`. We want the helper called as `JsonUtils.int` everywhere it is used, including the route tag group and route card metrics mappers, with no change in parsing behaviour.

`RouteTagGroupMapper` reads `id` and `maxSelections` for a group, and `id` for each tag, through `JsonUtils.int_`. `RouteCardMetricsMapper` uses it too, for `routeId` and the four count fields. The string fields already go through `JsonUtils.string`, so the integer helper is the odd one out. This is a naming cleanup. The intent is to rename the helper to `int` and point every caller at the new name, rather than add an alias and keep both.

Nullability has to stay exactly as it is. `id` is still required through `?: return null`, `maxSelections` stays optional, and in the metrics mapper any missing count still makes the whole result null. The `JsonUtils` definition itself is elsewhere and still needs the rename, and probably other callers in files not yet updated do too, so I will search for every `int_` use. Existing mapper tests should pass unchanged. A test should pin down that a missing `maxSelections` gives null while a missing `id` drops the group.